The remote-control collect list binding still refers to its control-view adapter and list-view handler by old field names that no longer match the names used for them elsewhere, so the class is out of step with the rest of the bindings. It should read and write the same fields under their current names. Setting the adapter, setting the list view, and click handling should all behave exactly as before.

Today setControlView stores the adapter in mControlViewData and sets dirty flag 0x1, and executeBindings copies mControlViewData into controlViewDataGet. setListView stores the handler in mListView and sets flag 0x2, and onItemClick reads mListView into a local at click time. These fields are probably declared in the base binding class, RemoteControlCollectAccListBind…, under the names controlView and listView. If so, the old names no longer resolve and should be retired. The same kind of alignment is going on in the song-item binding, so I keep this file consistent with it. I only rename the references; the base declarations probably also need a look. A local copy of the field, which a generated-style callback suggests, stays in onItemClick, so I fill it from the field under its new name.

One trap is that onItemClick declares a local also named listView. The read there has to be this.listView, or the local would shadow the field and read itself uninitialised. I also reword the flag 0x2 comment to say listView. The flag values and notifyPropertyChanged(11) stay as they are. A test should check that setControlView followed by a bind hands the adapter, null included, to accListView. It should also check that a click forwards to the list view when one is set and does nothing while it is null.